GridAdapter is hard to read because of leftover naming and redundant noise. The constructor takes parameters like mContext and mData, and the Click callback uses vague names (str, num). There are also casts that the compiler no longer needs: on findViewById results and on the value returned from the typed list. The goal is a tidy, readable adapter with meaningful names and no redundant casts, without changing behaviour.

Today the GridAdapter constructor takes mContext and mData. That m prefix normally marks fields, so as parameter names they mislead. The Click interface declares click(String str, int img, int num), which tells an implementer nothing. The ViewHolder casts every findViewById result to TextView or ImageView. The selected-item getter casts list.get(selectedIndex) to GridBean, but list is a List<GridBean>, so that cast adds nothing. Generic findViewById infers the target type from the assignment, which probably makes the view casts unnecessary as well. I want this cleanup to match the same sweep going on in StringAdapter, GridFragment and VCFragment.

I rename the constructor parameters to context and data. Because context now shadows the field, the field assignment needs this.context. Otherwise the parameter would just be assigned to itself and the field would stay null, so that qualifier is the one edge case to get right. In Click I rename the parameters to name and position. Parameter names are not part of the method signature, so GridFragment's override keeps compiling. The bounds check in the getter stays as it is, so it still returns null when selectedIndex is negative or at or beyond list.size(). A test should confirm that the adapter still binds its context, that the getter returns the right GridBean or null, and that clicks still reach the callback.